Several order-confirmation screens and attribute views carry small redundancies. Some call toString() on the String that Gson's toJson already returns, and some bind a temporary local used only once. The wanted outcome is leaner code whose behaviour stays exactly the same.

In the total calculation, DecimalFormat("########.00") formats the running total into a local String, and the next line parses that string back with Double.valueOf. The local is used nowhere else, so I can pass df.format(total) straight to Double.valueOf. The rounding behaviour and the surrounding try/catch stay as they are. When building the request, paramHashMap gets "goods" from new Gson().toJson(mGoodsList).toString(). toJson already returns a String, so the trailing toString() only returns the same object.

The same two patterns appear in the wash-car and generic order confirmation screens and in the second-hand publish screen, and I clean those up too. I also inline the single-use locals in the attribute select views and in the history view's bind-phone toast. A behaviour-preserving cleanup gives tests little to pin down beyond this. The posted "goods" JSON and the rounded total should come out identical for the same cart.